The CrosswordChecker constructor calls its MainActivity argument "fragRef", which suggests a fragment reference. That is misleading, because the object is the hosting activity and serves as both ViewModel owner and activity provider. The parameter should be named for what it is, to match how other classes refer to their host, and behaviour must not change.

The constructor takes a MainActivity. It uses it to build a ViewModelProvider for GameSettingsViewModel, stores it as activityProvider, and calls getActivity().runOnUiThread so observeLiveData runs on the UI thread. Nothing about this object is a fragment, so "fragRef" misleads anyone reading the constructor. ImageFragment and LeaderboardController already call the equivalent object "host" and call host.getActivity(). I'll rename the parameter to host so all three read the same way.

This is a pure rename of a constructor parameter. Its scope is the constructor body only, so callers, which pass it positionally, are unaffected. Every use inside the try block must switch, including the one inside the runOnUiThread lambda. The existing comments about cells and words staying null or empty until the observers fire still hold. No new test is needed beyond the existing build and any tests that construct CrosswordChecker. Those should still show the ViewModel obtained and the observers registered on the UI thread.